The recommended subscription columns response cannot be used as it stands. Its recSubList is typed as a list of plain strings, but each entry carries nested subscription records. Each record has a column ID, name, image URL and file ID. Screens that show recommended subscriptions need these entries parsed into structured records.

Today RecSubColumnsTypeBean declares recSubList as List<String>, and getRecSubList returns that list. objectFromData builds the bean from a JSON string, probably through Gson. When the server sends objects inside recSubList, that declaration can't hold them: Gson would fail or yield nothing useful. The nested RecSubListBean and RecSubsBean classes already exist but are empty, so the structure was anticipated and never filled in. I'll retype recSubList and its getter to List<RecSubListBean>. RecSubListBean gets a recSubs list of RecSubsBean plus a getter. RecSubsBean gets columnID, columnName, imgUrl and fileID. I'm filling in these existing nested classes rather than adding new top-level ones. This matches how the other response beans are being retyped from string lists to their entity classes.

Any caller of getRecSubList that treats the elements as strings needs a look and will have to be updated. The field names must match the JSON keys exactly, including the casing of columnID and fileID. A test should parse a sample payload and check that the nested values come through, and that a missing recSubs leaves null rather than throwing.